In the 1:1 chat, the input bar's airdrop button does nothing. Tapping it should offer the available airdrops, such as the rose lucky bag, together with the user's own send records. More records should load as the user scrolls. After picking and sending an airdrop, its cost should come out of the sender's diamond balance, and the chat should show that the airdrop was sent ("<nickname>发送了玫瑰福袋"). The group/square chat already offers airdrops from its input. Private chats should work the same way, so users can send airdrops wherever they chat.

Right now ChatFragment already wires up the input's other extras. After creating familyViewModel it asks the presenter for hot GIF emoticons, for the bottom tasks and for the free-call tag. Nothing is attached to the input layout's ivAirdrop, though. The airdrop view callbacks exist only as empty overrides: onAirdropRecordAndDetails, onAirdropRecords and showGiftBag. The presenter side probably already knows how to fetch airdrop details and records, because the same contract serves the square. So the gap is in the fragment. No click handler starts the flow, and no dialog is shown when the data arrives.

The plan is to follow how the square's chat joins its input. I set a click listener on chatLayout.getInputLayout().ivAirdrop that calls presenter.loadAirdropRecordAndDetails(familyViewModel). When onAirdropRecordAndDetails arrives, I build an AirdropDialog and give it the AirdropList plus the first page of records. airdropDetails can be null, so I pass null records in that case rather than dereferencing it. I also give the dialog a load-more hook that calls presenter.loadAirdropRecord(familyViewModel), and I show it through XPopup with a black navigation bar. I keep the dialog in a public airdropDialog field. That lets onAirdropRecords append later pages to it, and lets a test reach it. onAirdropRecords has to guard against a null dialog, because records could arrive before any dialog was made.

For the click callback I reuse AirdropDialogListener(this) instead of writing a new anonymous one. The listener is probably already what routes the send action to the presenter, and reusing it keeps the send path the same as in the other chat. I still need to check that its constructor accepts this fragment. Once the airdrop is sent, the presenter calls showGiftBag. Here I call onMessageSent() so the chat refreshes or scrolls to the new airdrop message, the same as after any other send. The imports this needs are Color, XPopup and AirdropDialog.

There are some edge cases. If the button is tapped twice, a new dialog replaces the field, and the appends then go to the newest dialog, which is the visible one. I should still check whether an old, dismissed dialog leaves anything behind. An empty or null record list has to be handled inside the dialog's setAirdropRecords. Load-more depends on the presenter paging correctly, and I should look at how the square's presenter tracks the page number.

A Robolectric test in ChatInputJoinsTest should cover the whole flow. Give the sender exactly 10 diamonds, open the chat with her, and click R.id.iv_airdrop. Wait until chatFragment.airdropDialog is non-null and showing, then assert that "玫瑰福袋" is offered. Click ivSendAirdrop and wait for the balance to drop to 0. Finally, lay out the chat and confirm it shows the sender's nickName followed by "发送了玫瑰福袋". That checks both the payment and the message in the chat.